The nearby store detail screen does not build against the public APIs of the libraries it uses. Its image strip setup and its location permission request call short methods and classes with unclear names where the RecyclerView layout manager, the image picker's dp helper and the permission library's documented API belong. The same pattern breaks several other screens. The screen should build and keep its behaviour: a horizontal image strip with a 10dp transparent spacer, and a location permission request that fetches the location when granted and opens the store map screen when denied.

In setupImages the code builds a LinearLayoutManager and calls l(RecyclerView.HORIZONTAL) and k(5) on it. It spaces the images with f.a(context, 10.0f) from com.lzy.imagepicker.f. It asks for location permission through com.yanzhenjie.permission.b_2.b(App.getContext()), then c(), then a(...) with a field read off a null-cast e_2.a, then a(...) and b(...) callbacks. None of these names match the libraries' public surface, so the file does not compile. The intent is still plain from the arguments. l and k take an orientation and a count, so they are setOrientation and setInitialPrefetchItemCount. f.a takes a context and a dp float, so it is Utils.dp2px. The permission chain follows AndPermission's with, runtime, permission, onGranted and onDenied order. The .d field sits where a permission group goes, and LOCATION fits because the granted callback calls LocationUtil.requestLocation.

I want the named calls, not a local wrapper or reflection. The other screens I am fixing alike already use these forms: SplashActivity's requestPermissions moves to AndPermission.with(App.getAppContext()) with Permission.Group constants, and the providers move to RecycledViewPool and dp2px. Staying consistent keeps this one mechanical change. I switch App.getContext() to App.getAppContext() to match SplashActivity. It is probably the accessor App really exposes, but I will confirm that. The getItemDecorationCount() == 0 guard, the rest of setupImages and the body of the denied callback keep their current logic.

The things to check are the replacements themselves. The spacer must stay at 10dp converted to pixels and not become a raw 10. The strip must stay horizontal with a prefetch of 5. Granted must still call requestLocation, and denied must still start NearbyStoresMapActivity. A check should build the module and open the screen twice to confirm there is still a single spacer. It should also run the granted and the denied path and confirm each goes where it did before.